ComponentIndex, the tree index keyed by name, only accepts Component2 items and reads their name, alias and parent-name accessors. The rest of the transcript code now works with items identified by a code, a reference code and a parent code, so the index cannot be used with them. The shared matcher classes it relied on for findAll and findNode have also moved to other node and owner types. The index should accept any named item, build its parent/child tree and answer lookups from those codes, and keep its visiting and ancestor-collection behaviour unchanged.

Today ComponentIndex is bounded by Component2. Each item goes into nameIndex under getName(). If getParentName() is not blank and differs from the item's own name, the item is attached as a child of that parent, and a placeholder TreeNode with a null item is created when the parent has not been seen yet. Otherwise the item is treated as a root in registeredIndex. The ancestor collection code follows getAlias() to pull in the aliased node. findAll and findNode build ExactNameMatcher and NameOrAliasMatcher objects and pass them to TreeNode.matches. visitDown and visitUp take a Visitor.

The item type has moved on. The identifying fields are now a code, a reference code and a parent code, exposed on NamedItem as getCode, getReferenceCode and getParentCode. The matcher classes have changed too. NameOrAliasMatcher now implements a Function over TreeNode, holds a HierarchyIndex owner, and delegates to HierarchyIndex.nameOrAliasMatches. That makes it a poor fit for this class. So I widen the bound to NamedItem and swap each accessor for its counterpart in hasNameInTree, hasNameOrAliasInTree, the add loop, collectAncestors and collectAncestorNames. The keys and the root-versus-child decision stay the same, just driven by codes.

For matching, I could build new matcher classes that take a ComponentIndex owner. But this class already has hasNameInTree and hasNameOrAliasInTree, so a Guava Function<TreeNode<S>, Boolean> lambda that calls them is the smallest fit. It needs the com.google.common.base.Function import. One consequence needs checking. Those helpers return true when the name appears anywhere in the node's subtree, not only on the node itself. findNode returns the first node from allNodes() that matches, and findAll collects every matching node's item. Whether that is the wanted result depends on how TreeNode.matches applies the function and on the order allNodes() produces. I need to look at both before relying on it.

The visitor parameter on visitDown and visitUp, including the private recursive overloads, changes to NodeVisitor<S>. The traversal order stays as it is: roots before orphans, and in visitUp the children before their parent. Callers elsewhere that construct a Visitor or pass Component2 items to this index will have to move to the new types. I need to search for them, along with any callers of findAll, findNode and the ancestor helpers that assumed the old accessor names.

Edge cases. Placeholder parents carry a null itemIdParam until the real parent arrives, and then the node is replaced with one that reuses existingMe.children. Both tree helpers dereference me.itemIdParam directly. If allNodes() can hand back a placeholder, a lookup could hit a null, so I need to check how allNodes and the orphan pass treat those nodes. collectAncestors already throws a NullPointerException when the referenced node has no item, and I am not changing that. A blank parent code, or a parent code equal to the item's own code, still makes the item a root. A null reference code is still skipped when collecting ancestors and ancestor names.

Tests should pin down several things. Items whose parent arrives later end up under that parent, with the placeholder's children carried over. Items that name themselves as parent, or have a blank parent code, become roots. findNode resolves both a code and a reference code. findAll and findNode behave as intended when the searched code sits on a descendant rather than the node itself. A lookup where one parent was never registered still works. collectAncestorNames includes reference codes. visitUp visits leaves before parents, and visitDown stops descending when the visitor returns false.